Item-click handlers across the app still rely on a separate project-local ItemClickListener interface instead of the BaseQuickAdapter library's own click listener. The goal is to retire that local type so every adapter click handler uses the library's standard interface, with no change in behaviour.

In the release-discuss activity, the category popup builds a CategoryAdapter and passes it an anonymous ItemClickListener taken from the local `listener` package. Its onItemClick already has the library's signature: a BaseQuickAdapter<*, *>, a View and an Int position. So the local interface adds nothing over com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a parallel type means adapters have to accept a non-library listener, and each file imports from a different place, some from `listener`, others from `app.listener`. The fix here is just an import and supertype swap to OnItemClickListener. The override body stays as it is, including the getOrNull guard that ignores positions outside categoryList.

Every other implementer and caller has to move in the same step, or setOnItemClickListener will stop compiling. That covers activities, fragments, layouts and holders in Kotlin and Java, plus the AtlasPagerAdapter click handler inside MFullDiscussListAdapter. The local interface can probably be deleted afterwards, but that still needs a look. A test should check that tapping a category still selects the right item.